The sort handlers in the cafe search `SortClickListener` copy the presenter into a temporary local just to pass it to `reload`. The redundant alias makes these short methods harder to read. It should go, with the sorting and reloading behaviour left exactly as it is today.

Today `sortByNewest` and `sortByAccuracy` each set the label text, assign `listener.presenter.sortBy`, and then copy `listener.presenter` into a local `presenter` variable. They call `CafeSearchPresenter.reload` using that local for the first two arguments but `listener.presenter.sortBy` for the third. Mixing the alias with the direct field access in a single call is confusing, and the alias adds nothing, because it is the same object read once in a single-threaded click handler. I will pass `listener.presenter`, `listener.presenter.menu` and `listener.presenter.sortBy` directly. The arguments and their order stay the same, and so does the comment about keeping the stored order for later reloads.

The lounge variant of `SortClickListener` has the same pattern around `LoungeSearchPresenter.reload`, which takes only the presenter and menu, so I am cleaning it up in step. The change is purely mechanical. A test only needs to confirm that each handler still sets the right label and `sortBy` value and calls `reload` with the presenter, its menu and the chosen order.